The "dd.MM.yyyy" date pattern is written out by hand in many places: the server export, the PDF fields, the table, the date pickers and the database read/write. The same goes for the zip regex and the phone masks. These should be defined once so the formats cannot drift apart and break parsing of stored dates.

In Hwb, both the server-params export and the PDF-params export build a SimpleDateFormat from the literal "dd.MM.yyyy" to format hwbDate. The same literal also sits in the table model, the filter and description date pickers, and SQLiteDAO's insert and read paths. SQLiteDAO parses dates back with that exact pattern, so a typo or an edit in only one spot would silently break round-tripping of stored dates. I want a single shared definition in util.Res. Res.Const.DATE_PATTERN will hold it, with the zip regex and the phone masks alongside. Hwb needs a new import of util.Res, and both call sites switch to the constant.

I'm keeping a fresh SimpleDateFormat per call rather than sharing one static formatter, because SimpleDateFormat isn't thread-safe. Sharing only the pattern string changes no behaviour. Res.Const.DATE_PATTERN must stay exactly "dd.MM.yyyy". A test should pin that value and check that a date formatted by Hwb parses back to the same day through the DAO's pattern.